The splash screen's app-list fetch goes through our own network and networktools classes rather than the standard Volley library. The list address is also fixed in code, so a test or staging build cannot point it at another server without editing the source.

Today fetchAdList builds a StringRequest from networktools with GET (method 0) and a literal applist.php address. It takes a RequestCallbacks.Listener for the response and a RequestCallbacks.ErrorListener that gets a VolleyError from the network package. I want SplashActivity to use Volley itself: com.android.volley.DefaultRetryPolicy, Response, VolleyError and toolbox.StringRequest. Because Volley's StringRequest has the same constructor shape (method, url, listener, error listener), only the callback types change to Response.Listener and Response.ErrorListener. The response parsing, the thread, the retry policy and the error handling stay as they are. RequestQueues from networktools stays for the queue, and I still need to check that it accepts a Volley request.

For the address I read the system property applist.url and fall back to the current literal. That keeps the default unchanged and needs no new config plumbing. The build setup needs Volley as a dependency. A test should pin down two things: with no property set, the request targets the default URL, and when the property is set, that value is used.